Several local names in the add-new-place suggestion screen don't describe what they hold, and that makes the photo-upload and opening-hours code harder to read and review. The result of getTokenInfo() is called `user`, the access token is called `authorization`, the service-connection callback parameter is `arg0`, and the formatted open/close text shares the name `timeOpen` with the opening time it is built from. Similar unclear names appear in other screens. I'd like these names to say what they hold, with no change in behaviour, so the next person can follow the code without tracing each value back.

In the send-request paths of SuggestAddNewPlaceActivity, two coroutines fetch the token info from LoginClient and bail out with isSendRequest = false if it or its access_token is null. They then build a "Bearer …" value for photo uploads. The token info is stored as `user`, which suggests a user profile, and the access token is stored as `authorization`, even though the real authorization value is the bearer string built from it. In getTimeOpenClose, the outer value holding the final display text is named `timeOpen`. The last branch formats `TimeUtils.convertToTime(timeOpen)` and `timeClose` from the business hours, so the same name `timeOpen` means both the raw opening time and the finished "open – close" string. That is confusing to read. The ServiceConnection override also keeps the generic `arg0` parameter name.

My fix is to rename only: `tokenInfo` and `accessToken` in both upload coroutines, `openCloseText` for the returned string, and `name` for the onServiceDisconnected parameter. I'm not restructuring the null-check-and-return chains or pulling the duplicated token lookup into a helper. That might be worth doing later, but mixing it into a naming pass would make a pure readability change harder to verify. The early returns, the `Bearer ` prefix, and the way uploaded photos are appended after the existing ones all stay as they are.

The rename in getTimeOpenClose needs care. The inner opening-time value the last branch formats must keep pointing at the opening time, not at the outer result, and the function must still return the combined text. Renaming the outer value removes that ambiguity entirely. In the coroutines, each rename must cover every use within its own block, since the two launch blocks are independent scopes. This is part of a wider naming cleanup. EditGroupActivity gets matching treatment: `ti` becomes `tokenInfo`, the misspelled `placeGroupDeatail` becomes `placeGroupDetail`, and the intent named `four` becomes `searchIntent`. Other screens probably need a look for the same patterns.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and existing tests still pass. If anything is added, a test of getTimeOpenClose is worth having. It should confirm that null open and close times give the "close" string, and that a normal range still formats as "open - close" through TimeUtils.convertToTime. That guards against the rename accidentally binding the wrong `timeOpen`.